The API request code logs and parses responses in several inconsistent ways. In this file, GET and POST results are logged with `i(...)` and `geterror(...)`, while sibling request helpers use `log`, `logInfo`, `logDebug` or `logError`. The response body is decoded through yet another `ApiResult.jsonParser` call style. The result is scattered, hard-to-maintain code. I want every request path to log through one shared logging facility, with routine "request finish" messages at debug level. I also want all of them to decode `ApiResult` through the same JSON parser API, so the parser can be configured or replaced in one place.

In `apiResult`, both the GET and POST branches run the OkHttp call synchronously. They log "request finish" with `i(...)`, and a non-2xx response gives a failed `ApiResult` without the body being read. On success the body is passed to `ApiResult.jsonParser(...)` as if the parser were a function, with a missing body treated as an empty string. Every Throwable is logged through `geterror` and turned into a `network_error` result with "请求异常". Sibling helpers do the same work with their own log helpers and three other parsing call styles: `parse(response)`, `fromJson(str, Class)` and `decodeFromString`. Each file needs different imports and knowledge.

I'm standardising on Anko's logger extensions (`debug`, `error`, `info`) and on `jsonParser.adapter(ApiResult::class.java).fromJson(...)`. That looks like a Moshi-style parser, so `jsonParser` itself probably needs to become that parser type, and I still need to check its declaration. I'm dropping the call-as-function form here because it hides which parser is in use. The finish logs move from `i` to `debug`, since they are per-request noise. One sibling keeps them at `info`, which I'll leave alone.

`fromJson` may return null, so I add `!!`. The resulting NPE, like a parse exception on an empty or malformed body, is thrown inside the existing try. The catch still turns it into the `network_error` result. A missing body still becomes "" and therefore probably fails parsing. Inside the catch, the two-argument `error(...)` has to resolve to the Anko extension, not Kotlin's one-argument `error` or the `error` property set inside `apply`. For that, `ApiRequest` probably must be an `AnkoLogger`, and I need to confirm that. The `info` import is unused in this file but matches the siblings.

Tests should pin down four cases. A non-2xx status gives a failed result without the body being parsed. A valid JSON body parses into the expected `ApiResult` for both GET and POST. A malformed, empty or "null" body yields `ok = false` with `network_error` and "请求异常". Exceptions are still logged rather than propagated.